The trust manager silently returns when given a null or empty certificate chain, or a null or empty auth type, so such calls count as trusted without any check. These inputs should be refused for both client and server checks, with the test updated.

Right now both checkClientTrusted and checkServerTrusted start with a guard. If the chain is null or has length zero, or authType is null or empty, the method returns early and never calls defaultManager(). Returning normally from these methods is how the caller learns that trust is granted. So a missing chain or auth type ends up accepted when it should be refused. The guard itself can stay. I only need to change what it does, in both methods, so they keep behaving the same way.

I'm throwing IllegalArgumentException with the message "Empty certificate chain or auth type" rather than CertificateException. The inputs are malformed, not a certificate that failed validation, and I believe the X509TrustManager contract describes IllegalArgumentException for this case. The existing test currently expects the empty-chain call to pass quietly. I'll rename it and change it to require the exception. It should also still confirm that a chain holding one accepted issuer passes, and that the untrusted certificate is still rejected by the default manager. The client-side method probably deserves the same coverage.